The scale code in MedesaBasicLabelScale still casts elements of productList and messages to ProductItem and ProductRecord when it reads them, though the lists already carry the element type. Those casts are noise. The loops should read cleanly and behave exactly as they do now.

In the send loop, each element of productList is cast to ProductItem, and each element of messages is cast to ProductRecord before being assigned to msg. The casts compile without complaint, which probably means both lists are already declared with those element types, so the casts do nothing. I am removing them as part of a wider clean-up of redundant casts, alongside similar ones on Lot2 array elements and on an already-typed exception and boolean. That only works if the declared types really are generic. If either list is raw, dropping the cast breaks the build, so I still need to check those declarations before relying on it.

Behaviour stays the same. The loop bounds, the !isRunning() guard, the per-record sendSucceeded array and the packet building are all untouched. I see no new test to write. A clean compile, plus the existing send tests still passing, is the check.